On the contract detail screen, the progress action passes the log id of the first progress entry. It should pass the one from the latest entry. The action sheet also has no "变更" (change) option, so a contract can't be changed from this screen. Both need fixing.

In ContractDetailActivity, the intent built from the progress list reads both check_type and log_id from get(0) of detail.getProgressList().getList(). The log_id should point to the most recent entry. The list seems to be ordered oldest to newest, so that entry is the last one, at size() - 1. That ordering still needs confirming against the server response. I'm leaving check_type on get(0) as it is and only changing log_id. The branch already indexes into this list, so I'm assuming it is non-empty there, and the last index is then valid.

For the action sheet, the entries are built into mList, partly under conditions: "作废" only appears when disabled, check and receive states fit. "变更" should always be offered, so I add it unconditionally after those checks. It goes before the list is turned into an array for ActionSheet. The click handler probably indexes options by position or label, so it still needs a look to handle the new entry. A test should check that opening the sheet shows "变更", and that the launched intent carries the last entry's log_id.